The home-screen widget needs to show the notes outside the trash, newest first. Today, though, the only code that turns note rows into note objects is private to the note DAO and bound to its own database wrapper. The widget's query runs on a raw SQLite connection and cannot reuse that code. Make that conversion available to such callers so the widget and the DAO read note rows the same way.

Right now NoteDaoImpl has a package-private static read(Cursor) that builds a NoteEntity from seven positional columns. Column 0 and column 3 are nullable longs, columns 4 and 5 are ints treated as booleans, and column 6 is the timestamp. The private list helper runs the query through this.db.query and collects the results. The list helper depends on the DAO instance and read is package-private, so a query body that only holds a plain SQLiteDatabase connection cannot use them without copying the column mapping. A copy would drift the first time the table changes.

I'll replace them with one public static query(SQLiteDatabase, sql, args). It runs rawQuery, closes the cursor with try-with-resources, and maps each row inline. The instance-level list then just forwards this.db.sqlite, so the DAO's existing queries behave as before. The widget's query body can pass its connection's db directly. The contract is that the columns come in the table's order, and I'll say so in the doc comment, because any caller that selects them differently breaks silently. Removing read probably needs a check that nothing else in the package called it. A test should pin the null handling for id and folderId, the int-to-boolean mapping, and that an empty result gives an empty list.